In the favorite services binding, two local variables are misnamed. The one called `phone` actually holds the service's subscription key. The one called `serviceType` holds the cost text with the currency suffix " جنيه" appended. A sibling binding has the same problem: its operator light icon is stored in a variable called `entertainmentIcon`. These names mislead anyone reading or changing the binding logic. Each variable should be renamed after what it holds. Nothing should change in what the views display or when they update.

In executeBindings, when the snapshot or full-invalidation bits (dirtyFlags & 3L) are set, the code reads the service. If the service is not null, it takes the operator, `service.getSubscriptionKey()` and `service.getCost()`. The key is stored in `phone`, and it is later passed to `userModel.getSubscriptionSimSlot`. The cost is stored in `serviceType`, which is reused to build the cost string with " جنيه" appended. That string is then set on `textServiceType`. So the name `phone` is wrong, and `serviceType` is wrong twice, because it holds a price, not a type. The nearby comment also says "phone" where it means the key.

I am only renaming: `phone` becomes `subscriptionKey` and `serviceType` becomes `costText`. I also update the comment so it says "key". I am keeping the reuse of one variable for both the raw cost and the suffixed text. Splitting them would change the code's shape for no gain, and `costText` fits both stages. The view field `textServiceType` keeps its name, because it probably comes from the layout id. Renaming it would touch the layout file, which is outside this cleanup.

Behavior must stay exactly the same. A null service still leaves the cost null, so the text still reads "null" followed by the suffix. A null userModel still leaves simSlot at 0, so the label still reads "1". In the other binding, I rename `entertainmentIcon` to `operatorLightIcon` and fix its comment in the same way. A test can pin this down by binding a service with a known key and cost and checking two things: the SIM label reflects the slot for that key, and the cost text is the cost plus " جنيه". It should also confirm the null-service fallback text is unchanged.